The service classes inject the notification DAO under misleading field names: EventServiceImpl calls it eventActionService and ActionServiceImpl calls it actionTriggerService. Readers can mistake these for other services. The field should have one consistent name that says it is the notification service, with no change in behavior.

In EventServiceImpl the autowired NotificationDao field is named eventActionService. Both deleteEventsByItem and deleteEventsByTrigger use it to call deleteNotificationsByEvent for each event before deleting the events themselves. In ActionServiceImpl the same DAO type is held in a field named actionTriggerService, which deleteActionsByIds uses for deleteNotificationsByAction. Neither name describes what the field holds. Since Spring autowires by type here, renaming both fields to notificationService does not change which bean gets injected, provided there is a single NotificationDao bean. I'd still check whether any qualifier or by-name wiring depends on the old field names.

I'm doing a plain rename and not introducing a shared base class or some other restructuring, because the problem is only the naming. Every use of the field inside each class has to be updated as well. The remaining changed files probably need the same rename, and I'll grep for other stale references. Behavior stays the same, so the existing tests for the delete paths should pass. The one thing worth pinning down is that deleting events still removes their notifications first.